The upgrade sheet tests each carry their own copies of the purchase preference keys, written as long opaque literals, and one of them is typed inline. They also depend on a helper that lives inside another screen's test class just to pick an item from the main screen's overflow menu. The same keys and menu plumbing are repeated in the support screen and main screen tests. I want these tests to draw the keys and the main-screen menu steps from one shared source, so a key or menu change is made once and no test class has to reach into another.

Right now UpgradeBottomSheetDialogTest declares three static strings for the one-time flag, the subscription flag and the time a purchase was last seen. The card-used key sits as a bare literal in mainScreenOfferOpensConnectedWithoutPricesWhenBillingHasNoProducts. It has a private idle() that calls shadowOf on the main Looper and idles it. To open the sheet from the main screen it calls AboutFragmentTest.overflow, which ties an unrelated test class into this one. SupportActivityTest and MainActivity2Test repeat the same key strings. MainActivity2Test also keeps its own openMenu, findList, nav and a polling await loop.

The underlying problem is duplication. Nothing checks that these copies agree. If the app renames a key, each test has to be found and edited by hand. A test that drifts would assert on a preference nobody writes and still pass on the assertFalse checks. The cross-class call to AboutFragmentTest also means that test class cannot be reshaped freely.

The shared Kotlin file already holds openFromMainMenu and waitFor under the main_activity test package. That makes it the natural home. I'll mark it @file:JvmName("MainMenuScreens") so the Java tests can import its functions statically. I'll add a PremiumKeys object with const vals so Java sees them as plain static constants. The last-seen key gets the name SEEN, which says what it is better than TIME. openMenu, nav, overflow and a view-tree search move there. openFromMainMenu is split so pickMenu can be reused. I prefer this to promoting AboutFragmentTest's helper to a public utility, because that would keep one test class depending on another.

In this test I replace the private idle() with ShadowLooper.idleMainLooper(). That idles the same main looper, so I expect the timing of each step to stay as it was. It lets me drop the Looper and shadowOf imports. The FragmentManager, Purchase and RuntimeEnvironment imports stay, and whether each one is still used needs a look while I edit. The overflow call becomes a static import from MainMenuScreens, and the key constants come in through a wildcard import of PremiumKeys. One thing to watch is a name clash. ONE_TIME and SUB are imported statically alongside support.ProductType, which is referenced qualified as ProductType.MONTHLY, so that should not collide. I should still confirm nothing else in the file defines those names.

Elsewhere, SupportActivityTest loses its key copies and its sleep-and-idle loop in favour of idleFor(20). MainActivity2Test drops PREMIUM_INAPP, PREMIUM_SUBS and CARD_USED and switches to the shared names. Its await now delegates to waitFor with a message supplier and a bound of 1000. Any remaining uses of the old local names there must be renamed. AboutFragmentTest's own overflow probably should go or delegate to the shared one, and that still needs checking. OFFER_TIMES and OFFER_LAST stay local to MainActivity2Test, since only it uses them.

The test assertions themselves should not change in meaning. The unsigned and pending purchase case must still show both flags unset, no last-seen entry, nothing acknowledged, and the dialog still added. The onPurchased case must still set SUB, leave ONE_TIME unset, record a last-seen time at or after the start, show the thank-you toast and dismiss the sheet. The constants must hold exactly the strings the old copies held, so the tests keep reading the same preferences. The whole suite should run as before with no behavioural differences.